On the customers screen, the back action and entering multi-select delete mode trigger each other's behaviour, so neither works as expected. Clearing the filter also fails to reload the list the way closing the filter does. Both should behave correctly so the customer list stays consistent.

In the event dispatch of FragmentCustomersViewModel, EnterBackState currently just launches a CustomersStateUpdater with the event. EnterDeleteMultipleState launches CustomersActionLambda(this, 1) and then starts a second job through CoroutineLauncher.launchIn. Neither job keeps a handle, so no later event cancels them. The state update is what delete mode needs, and the action-plus-load sequence belongs to back, so the branch bodies are on the wrong events. I will swap which event each body is attached to rather than rewrite the lambdas, since each body is already right for the other event.

ClearFilterEvent should run the same path as CloseFilterEvent: cancel any running loadJob2 and start a fresh load. I will add it as a second pattern on that branch instead of copying the body. That way a close followed by a clear, or a repeated clear, leaves only the latest load running. I refer to it as app.actions.ClearFilterEvent; it is probably not imported here, which still needs a look. Tests should check that entering delete mode updates the state, that back runs the action, and that clearing the filter reloads the list with only one load alive.